The manage-apps screen, where users pick and reorder their apps, has two problems. First, it does not build: it calls RxJava, EventBus, Guava and logging APIs through short names that do not resolve, and its custom toast looks up view ids in another library's resource class. Second, reordering does not stick. The user can drag apps into a new order, but tapping finish sends the old order to the server. The screen should build against the real library APIs, and finish should save the order the user currently sees.

This activity starts its requests through a disposables container, runs them on the main thread, and disposes them in onDestroy. It also registers with EventBus for change events and compares app ids when handling a change or checking membership. All of these calls go through names that are unclear and do not resolve: io.reactivex.disposables.a_2, chained .a(...) calls, io.reactivex.q.a, io.reactivex.t, j.a, a.a.a_2.a, and EventBus a/b. The fragments and the search screen that change alongside it have the same problem. I am restoring the real names everywhere so the project builds again.

Mapping each call back is mostly a matter of what it does in context. The container becomes CompositeDisposable with add. On the update call the two .a calls become observeOn(AndroidSchedulers.mainThread()) and subscribe. In loadApps, the call that takes a Predicate and can end the chain on an invalid token is filter. The call that takes a Function and returns a source is flatMap, typed as ObservableSource, and q.a with a two-argument combiner is Observable.zip over getMyApps and getAllApps. Id comparison becomes Guava's Objects.equal, which stays null-tolerant. Logging becomes ApiLogger.errorWithException from app.log, which is the same package the other screens now use. EventBus calls become register and unregister. I am keeping the existing explicit lambda casts so overload resolution on subscribe stays unambiguous.

The toast is a real bug, not only a naming issue. It inflates this app's v3_toast_manage_my_apps layout but looks up text and icon through com.baidu.ocr.ui.R. Those ids only match by accident, and the lookup could return null. I am switching it to the app's own R, so the lookup stays tied to the layout it inflates.

The behaviour bug is in ItemDragCallback.onMove. Today it only calls notifyItemMoved, so the adapter animates the move but myApps never changes. resetMyApps joins ids from myApps, so it sends the old order. The field comment on myApps already says every change to myApps is followed by a notify call, and this is the one place that breaks that rule. The fix is to apply Collections.swap(myApps, srcPos, destPos) before notifying. ItemTouchHelper calls onMove once for each target the drag reaches, and in these grids that target can be a whole row away, so a swap does not always match notifyItemMoved. Moving one element with remove/insert would match notifyItemMoved, but swap only matches it for neighbouring positions. To reach myApps, the callback must stop being static and become an inner class. I need to check that it is only built from inside the activity, and that it is not held past the activity's lifetime.

There are edge cases. myApps starts with a header entry at index 0. If a drag could land on or move that header, the swap would push it into the id list. I should confirm whether getMovementFlags or the adapter blocks that. It probably should return 0 for the header, but I will confirm before relying on it. Also, a drag that ends where it began makes no net change, which is fine.

A test should cover three things. After dragging one app past another and tapping finish, updateMyApps receives the ids in the new order. With no apps selected, it still sends "-1". Finally, the toast shows its message and icon without failing to find its views. A build of this screen and its sibling screens is the basic check for the API renames.